Several Robolectric tests simulate a screen turn by recreating the activity, idling, and then using reflection to pull the new activity out of the shadow's controller. That same fragile sequence is copied across the tests. It should live in one place, so that a screen turn reads as a single step and a future fix only has to be made once.

Right now the UnsavedLogsDialog test calls activity.recreate(), idles 300 ms, and then reads the private "controller" field from shadowOf(activity) through ReflectionHelpers to get the fresh BleOperationActivity. DeviceLinkTest and CalibrationTest repeat the same two lines. The reflection reaches into Robolectric's internals by field name. If that changes, or if the idle time needs tuning, every copy breaks on its own. The copies also hide the intent, which is simply "turn the screen and give me the new activity".

I'll route all three through one shared helper, AppHost.recreate(), which returns the new activity, and assign its result to activity. It probably does the recreate, the idle and the controller lookup in one place. The ActivityController import then goes away here. ReflectionHelpers and shadowOf still need a check for other uses in this file before I drop them. The test itself should still assert that after the turn there is no fragment tagged UnsavedLogsDialog on the new activity's fragment manager.